GroupMapper, like the other response mappers in app.contacts.query, is written against a reader type with single-letter names (`p`, with methods `e`, `b`, `c`). That makes it hard to read and to maintain. It should use Apollo's named ResponseReader API so the intent of each read is clear and it matches its sibling mappers.

GroupMapper builds an ItemWithGroup from three reads. It calls `e` on field 0 and asserts non-null, calls `b<String>` on field 1 cast to ResponseField.CustomTypeField and asserts non-null, and passes field 2 to `c` with a lambda that delegates to PrdclProductionMapper2. Nothing in the names says what these calls do. The sibling mappers follow the same pattern, so the plan is to move them all together onto com.apollographql.apollo.api.internal.ResponseReader, using readString, readCustomType and readObject. The ResponseField import already exists, so no cast type is needed for this file.

I'm keeping the behaviour identical. That means the same field indices in the same order, the same `!!` on the first two reads, the same CustomTypeField cast with its documented ClassCastException, and the same nullable nested object. PrdclProductionMapper2 has to accept the new reader type, and that still needs a check. A test should feed a reader with a string, a custom String, and a nested object or null, and confirm that ItemWithGroup is filled in the same way.